The Qingdao transit card test suite only covers the individual card flows, such as kiosk top-up, balance check, orders and ETC cards. It never checks the module's front door. Nobody verifies that opening the card home screen as a logged-in user registers that phone with the card backend and hands the resulting user id to the SDK. Nobody checks that the home screen shows its tiles and the terminal-upgrade notice, or that a tile opens its screen. The NFC read screen is also untested. I want tests for both so regressions in entry and NFC reading get caught.

Right now the test class starts the backend in setUp and sets a fixed SDK user id, "JQ-test", before each test. Every existing test drives a specific card activity directly. So the path a real user takes is never exercised: log in, open QingCardMainActivity, have the phone registered with the card system, and get a user id written into both the app's S helper and SdkManage. The NFC screen, NfcActivity, has no coverage either.

For the entry test I set the login info through S.setLoginInfo with a test phone and password. I grant READ_PHONE_STATE through the Robolectric application shadow, since the entry screen probably asks for it and would otherwise stall. I bind the kiosk BLE service and open the main activity. Hardcoding an expected id would tie the test to how the backend generates ids. Instead I look the user up in the backend's "qdtong_users" table by phone and compare that id to S.getUserID(). This also shows that the fixed "JQ-test" set in setUp gets replaced by the real registration. The screen should show "扫码充值", "充值记录" and the notice title "琴岛通充值终端升级公告". Clicking "电子发票" should land on BusCardActivity, and SdkManage should now hold the registered id. That proves the id reaches the SDK, not just the app-side helper.

For NFC, I enable the fake Nfc device and open NfcActivity. I tap with "tap 4321" through the driver's run command, then assert the card number, city code 2660 and a balance of 43.21 元. The balance check pins down the conversion from cents to yuan and its formatting, which is the detail most likely to break.

These tests need support beyond this file. The backend has to expose a qdtong_users table that is filled when a phone registers. Nfc.setEnabled and the "tap" command must exist in the device fakes, and Kiosk.bindBleService must be callable from a test. If any of that is missing, I still need to add it alongside. I should also check whether login state in S leaks between tests, because the other tests rely on the setUp user id.